The async task classes that post shares, fetch friends and delete OAuth give their parameters and fields misleading names. The share text is taken in as "icon", and the controller is stored as "entity" when it is really an InitGuardedEntityController. Anyone reading or calling these classes can easily pass the wrong argument. The names should say what each value is, with no change in behaviour.

In PostShareWithLocationTask the constructor takes a String called icon and stores it in the text field. That field later goes as the third argument to postShare, which is the slot for the share text. The controller parameter and field are called entity, even though the type is InitGuardedEntityController and it acts as a controller. The same pattern appears in PostShareTask, MulPostShareTask, FetchFriendsTask and DeleteOauthTask. InitGuardedEntityController's own postShare and getFriends also call their parameters icon. So I'm renaming the whole family together, and the naming will stay consistent across it.

I'll rename entity to entityController and icon to text here, and update the postShare call site. This is only a rename, so argument order, types and behaviour stay the same. Java call sites pass arguments by position, so whatever code builds these tasks should need no edit. Still, the callers in SocializeController probably deserve a look to check that the value they pass in the text slot really is the message. I don't expect a new test. The existing share-with-location tests should still pass, ideally with one that checks the given text and location reach postShare unchanged.